The comment preview composable calls `BoxKt.box(...)` to draw the rounded placeholder bar above the comment label, but the box helper is reached as `BoxKt.Box`. The call site needs to use the correct name so the file compiles and the preview renders its orange bar.

In the comment preview layout, after the node's key hash, attach callback and modifier are set, the code draws a placeholder bar. The modifier is built from a `SizeElement` with a 16.0f height value, made full width through `UiBuilders.fillWidth`, and given a background colour of 3019865897L with a 4.0f rounded shape. Then `ThemedComponents.text` draws the `commentPreviewLabel`. The bar goes through `BoxKt.box`, but the box entry point is probably the capitalised `Box`, following the composable naming used for other UI functions. So the lowercase call probably fails to resolve.

The fix is to change only the callee's name. The modifier chain, the composer argument and the `0` flags stay the same, so layout and appearance don't change. I'd prefer this over adding a lowercase alias in `BoxKt`, which would leave two names for one function. Other call sites may also use the lowercase form and are worth checking. A build that compiles this file, plus a preview or screenshot check that the bar still shows above the label, covers the change.